When a user picks an address that comes back from the address picker, the detail address field can come out wrong or the screen can crash. This happens when the district is empty or is the last part of the address. The field should show the text after the district plus the place name. Otherwise it should show the whole address. A stale province, city or district selected earlier should not linger.

In the result handler, I take the province, city and district names from the returned intent and build the detail text by splitting `detailAddress` on `countyName` and taking element [1]. The existing comment spells out the flaws. An empty `countyName` matches everywhere, so split breaks the string into characters and [1] is just the second character. If the district ends the address, split drops the trailing empty string, and [1] throws. Split also treats `countyName` as a regex, so special characters could misbehave. I'll use `indexOf` plus `substring` after the match instead. I'll guard empty names with `TextUtils.isEmpty`, and fall back to the full address when there's no match. A district at the end then just yields `contactName` appended to an empty remainder.

The picker also returns names only. Any earlier `selectedProvince`, `selectedCity` or `selectedDistrict` objects would no longer match the displayed text, so I'll reset them to null. I still need to check that later code handles them being null. Tests should cover an empty district, a district at the end, a district in the middle, and an address without the district.